Scheduling a deferred event quietly drops failures. If the transport backend name is not registered, or the backend throws while the event is being scheduled, the error is only logged and the caller's callback never hears about it. Callers need these failures delivered to them.

DeferredTask has a four-argument constructor that takes a target, a state, an a0.d_2 callback and an extra, and it passes kind 2 to the primary constructor. The callback is then thrown away. In the kind-2 branch of run, an unregistered backend name logs its message, builds an IllegalArgumentException and discards it. Any Exception raised inside the try is caught and logged as "Error scheduling event …", and that is all. Neither path reaches the caller. I am keeping the callback in a nullable field that only this constructor sets, so the other kinds do not need it. Both failure paths hand the exception to it through callback?.a(...). The backend == null path passes the IllegalArgumentException it was already building. The catch passes the caught error.

The test should run both paths through the public constructor. The first case has a target whose lookup returns null for "cct". The second has a backend whose q1.d_2 throws IllegalStateException("down"). It should assert that the first recorded error is an IllegalArgumentException with the message "Transport backend 'cct' is not registered", and that the second error's message is "down".